Each of the ad-network job tests (BUAd, TTAd, GDT, KS) declares its own private copy of the same helper. It compares the list of statuses a JS listener heard against an expected list. GDTJobsTest also repeats that comparison inline in one place. The duplication makes the tests harder to keep consistent and means every new processor test has to copy the helper again. The wanted outcome is a single shared way to assert the sequence of heard statuses, usable from every job test. All existing expectations should stay exactly as they are.

Right now BUAdJobsTest, TTAdJobsTest, GDTJobsTest and KSJobsTest each define a private static assertHeard(String... statuses). Every copy has the same body: it compares Arrays.asList(statuses) with statuses(JS). Those tests already extend GameTest and use statuses, heard, last, frame and idle, so the listener plumbing probably lives in GameTest. The one-line assertion on top of it has been copied four times. In GDTJobsTest, the error test doesn't even call the local helper and writes the assertEquals/Arrays.asList form out by hand.

The root cause is that the assertion sits beside the data it checks only by copy. Each copy is hardwired to the JS listener. So the helper can't be shared as-is without either assuming JS in the base class or passing the listener in. I'll move it into GameTest and take the listener as the first argument, as assertHeard(listener, statuses...). That matches the shape of statuses(JS) and heard(JS) already used in the base class. It keeps the helper general if a test ever listens on something other than JS, and it makes each call site say what it is asserting against. Putting a JS-only version in GameTest would be shorter at call sites but would bake one listener into shared code. I'd rather not.

In BUAdJobsTest this means deleting the private helper and prefixing every call with JS. initOnceAndLoadsWaitForTheConfig has an empty call that asserts nothing has been heard yet. It becomes assertHeard(JS) with no statuses and must still mean "the list is empty", so the shared helper has to compare against an empty list rather than skip the check. The other call sites keep their expected sequences unchanged, including the long full-screen video sequence and the error test sequence. The Arrays import stays in BUAdJobsTest because the rewarded-video test still splits the show param with Arrays.asList. It keeps its assertEquals use too.

In the sibling tests the same removal happens. The java.util.Arrays import goes from TTAdJobsTest, GDTJobsTest and KSJobsTest, where nothing else needs it any more. GDTJobsTest's inline comparison in the error test is rewritten to the shared call with the identical expected list, including the "onBannerAdLoaded" entry that appears there. The static assertEquals imports stay, since the tests still compare child counts and indices. GameTest itself needs the new method, and it still needs a look to confirm what type statuses takes and returns so the signature matches. It probably also needs Arrays or an equivalent list comparison there.

One edge to keep in mind is varargs with a leading listener parameter. Calls like assertHeard(JS) must resolve to an empty varargs array, not fail or become ambiguous. Any other overload of assertHeard in GameTest would also need checking so these calls don't bind to the wrong one. Order and duplicates matter in every expectation, for example the doubled "onAdLoaded" and the repeated splash show/close pairs. So the comparison must stay an ordered list equality, not a set or containment check.

As for tests, this is a refactor of test code, so the pinning is the existing tests themselves. Every job test should keep passing with exactly the same expected sequences. The empty-expectation case in BUAdJobsTest should still fail if anything is heard before init.